When the profile details screen is rotated or otherwise recreated while open, it ends up showing a second, stacked copy of the profile update form. After a recreation, the screen should still hold exactly one form, so the user edits and submits a single, consistent set of fields.

Right now onCreate in ProfileDetailsActivity always begins a FragmentTransaction that adds a new ProfileUpdateFragment to R.id.container once setContentView has run. On a configuration change, the fragment manager restores the fragment that was already attached. It does this from the saved state, so the unconditional add puts a second instance on top. Each further rotation probably adds yet another one.

I'll guard the transaction with a savedInstanceState == null check, so the fragment is only added on first creation and the restored one is reused afterwards. I could instead look up an existing fragment with findFragmentById on the container and add only if it is missing. But the saved-state check is the usual idiom and is simpler. The back button listener setup stays as it is and still runs on every creation. For the test, I'll build the activity, set it up, recreate it, and assert that the support fragment manager holds exactly one fragment.